The phone-book invite screen never asks for permission to read the device's contacts. On a phone where the user has not already granted that permission, the list comes up empty, and the user gets no prompt and no way to fix it. The screen should ask for contacts access when it opens. Once the user answers, it should load and mark the phone book: full contents if allowed, empty if refused.

A second problem: fragments hosted by the base activity, such as the profile page's camera entry, never see the result of permissions they request themselves. Taking a photo therefore never proceeds, and a refusal is never reported to the user.

Today BaseActivity takes care of three permission groups, conference, phone state and location. It uses request codes 101 to 103. Its request helper calls straight back when every permission is already held, and otherwise asks the system. In onRequestPermissionsResult it folds the grant results into one boolean and always passes the request code to onPermissionsResult, which switches on the known codes. ContactPresenter.info reads the phone contacts and sends them to the server without asking for anything, so a denied READ_CONTACTS probably just yields an empty book. Any other code, such as the camera request from the profile fragment (11), goes into that switch and is dropped. The fragment never hears about it.

For contacts I'll add a fourth code, REQUEST_CONTACTS, next to the others. I'll also add a public requestContactsPermissions(Runnable then) that stores the runnable and goes through the same request helper. Unlike the map case, the runnable should run on either outcome. A refusal still has to finish loading, and reading contacts without permission gives an empty list, which is the behaviour we want. ContactPresenter.info then wraps its existing load in a Runnable. If the fragment's activity is a BaseActivity it hands the load to that method, and otherwise it runs the load directly. That keeps the presenter working under other hosts. I'm doing this rather than having each fragment request the permission, because the activity already owns this pattern.

For forwarding, onRequestPermissionsResult should keep its own codes, which means anything in the range REQUEST_CONF to REQUEST_CONTACTS. Codes whose upper 16 bits are zero are ones a fragment raised through the activity directly. Those get passed to every fragment from getSupportFragmentManager().getFragments(). Codes with high bits set are the support library's own fragment routing, and I leave them to it.

Tests should check two things. The invite list asks for exactly READ_CONTACTS, and after a granted result it lists the phone book. The profile camera entry should toast need_photo_permission when refused and start an image-capture intent when allowed. Separately, the adapter should offer the SMS invite to unregistered rows under the "addfriend" flag as well.